On the friend request screen, stale responses can still land in the list. The staleness check only compares search text, so if the list reloads for the same text (for example, typing a character and deleting it, or a refresh) while earlier recent, history, or "load more" requests are in flight, answers from the older load are accepted. They can overwrite or mix into the rows of the newer load, giving duplicated, out-of-order, or outdated entries. Only responses from the most recent load should ever be applied.

Right now loadFriendRequests resets the paging state and starts the recent and history queries in parallel. The load-more path asks for the next history page. Every callback guards with sameSearch(), which compares against pendingSearch. That check cannot tell two loads with the same search string apart. If the user types "a", then "ab", then back to "a", the callbacks from the first "a" load still pass. They can fill recentRows or historyRows for the newer load, and mergeAndShow may then combine rows from two different loads. An old load-more page can also append onto a list that has since been reset.

I'll add an integer loadGeneration field. loadFriendRequests increments it and captures the new value in a final local. Both initial callbacks then require that the captured value still equals loadGeneration, on top of sameSearch(). The load-more path captures the current generation without incrementing, because it extends the current load and does not start a new one. Its callback checks the same way. I keep sameSearch() as well because it costs nothing. A request id or cancelling LiveData observers would need more work. A counter captured in closures is the smallest fix and works for any number of overlapping loads.

In load-more, loadingMore is cleared before the staleness check, as its comment says, so a dropped page does not block later loads. loadFriendRequests also resets loadingMore itself. I'll update the onTextChanged comment to describe the generation check. A test should start two loads with the same search, deliver the first load's responses after the second begins, and assert they are ignored. It should also check that a load-more response from before a reload does not append rows.